In InvestMoneyActivity2's recharge flow, the formatted recharge amount is stored in a one-letter variable `m`. It is then passed to the bank-card dialog and to `createRecharge`. The bare letter makes the code harder to read and review. The value should carry a descriptive name, and the behaviour should stay exactly the same.

The override first checks the entered money against the card recharge maximum. It then formats the money with `BigDecimalUtils.format` and keeps the result in `m`. It fetches the user's cards, appends an "add card" entry with mode "0", and opens `PayBankBottomDialog` with `initData(m, cards)`. In the item click listener, mode "0" starts `BindBankActivity2`. Any other mode calls `createRecharge(m, card.getId() + "")`. Because the lambda captures `m`, the value has to stay effectively final, and a simple rename keeps that true.

I'll call it `amount`. The parent's click handler is moving toward that name for the same idea, so the two classes will read the same way. Only the local declaration and its two uses change. No types, calls or branches change, so the string handed to the dialog and to `createRecharge` is identical. There is no new behaviour to test. It is enough to confirm that the build passes and that a card recharge still sends the same formatted amount.